The image proxy code does not build. The `ImageProxy` interface declares image, timestamp and rotation as properties, but `ForwardingImageProxy` overrides them as getter functions, and `getImage()` there returns a nullable image. The interface and its implementations need one consistent access style so the analysis and recording paths compile and keep working unchanged.

`ImageProxy` declares `rotationDegrees`, `timestamp` and `image` as Kotlin properties. `ForwardingImageProxy` overrides them with `getImage()`, `getTimestamp()` and `getRotationDegrees()` functions, and a function cannot override a property. Its `getImage()` also returns `Image?` where the interface promises a non-null `Image`. Making the forwarding class match the properties would mean reworking every implementation. Turning the three interface members into explicit getter functions fits the code that already exists with fewer edits. The `@get:SuppressLint` becomes a plain `@SuppressLint` on the function, and `getImage()` in the forwarding class becomes non-null.

Every caller then moves to call syntax. That covers the interface's own frame helper and `ImageCameraRecorder`, and in `ImageAnalysisListener` the stale-frame check and the timestamp recorded after posting. The orientation manager's display rotation also becomes a call in this listener and in both recorders, so its declaration probably changes too. I still need to confirm that `getWidth()` and `getHeight()` are declared the same way. A test should show that a frame whose timestamp is equal to or earlier than the last posted one is still closed and never reaches the analyzer.